WorkManager has to be able to start itself on demand in the mail app. The app class currently gives it no configuration to use when androidx.startup has not already initialised it, so that lazy start has nothing to draw on. It should start with default settings.

The AppMail application class implements only Application and SessionApplication. The task says WorkManager must be able to start on demand where androidx.startup hasn't started it. Probably the automatic initializer is being removed from the manifest in another file, or it cannot be relied on. If so, WorkManager's lazy getInstance path expects the Application to implement androidx.work.Configuration.Provider. Without that, the app probably fails the first time any code asks for WorkManager.

I make AppMail implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the same defaults the startup initializer would have used, without adding a custom worker factory or executor that nothing asks for yet. I use fully qualified names so nothing else in the imports changes. The manifest change that disables the startup initializer, if there is one, belongs in another file and still needs a look. A test should check that WorkManager.getInstance(context) succeeds without androidx.startup having run.